The detail screen code has confusingly named identifiers that make it harder to read and maintain. In the upgrade tip dialog, the loading view field carries a stray "2" even though there is only one loading view. The local holding the tip text is named as if it were plain text, although it actually holds HTML markup that gets rendered. Neighbouring detail code has similar misspellings and meaningless parameter names. These names should say what the things are, so readers are not misled. Nothing the user sees should change.

In the upgrade tip dialog, initViews looks up the LinearLayout with id detail_userinfotip_dialog_loading, stores it in a field named loadingView2, and makes it visible. It hides it again in two places: in the Glide bitmap listener's onResourceReady, before it shows imageContainer and plays the entrance animation, and in the text branch taken when tip is not null. There is no other loading view in the class, so the "2" suggests a sibling that does not exist. The text branch builds a string called tiptext. It may replace that string with markup containing a br and a coloured font tag wrapped around double_zhuan_price, then passes it to Html.fromHtml. The name tiptext hides the fact that the value is HTML and that the markup matters.

I will rename the field to loadingView and the local to tipHtml. Adding a comment to explain the old names would be weaker than fixing them, since the names are what readers scan. Splitting the HTML building into a helper would be more than a naming cleanup needs. Because both identifiers are private, one a field and one a method local, the rename stays inside this class. I leave the string literals, the visibility calls, the order of operations and the explanatory comments exactly as they are, so the dialog behaves the same in the image path and the text path.

The same pass covers nearby code. In DetailInfoFragment, mPicsContainter becomes mPicsContainer, mDetaiLayer becomes mDetailLayer and placeholder_pic becomes placeholderPic. The comment that describes when placeholderPic is read gets updated to match. The companion property instence becomes instance. Unlike the private fields, that property is public API, so every caller of DetailInfoFragment.instence elsewhere in the project has to be updated too, and I still need to check them all. The layout id detail_detai is also misspelled, but renaming it would touch XML resources, so I leave it. In ImageViewerDialog, the arg0/arg1/arg2 parameters of the page-change listener get names that describe them: index, offset, offsetPixels and state.

Since this is a pure rename, the main check is that the project compiles with no stale references, especially to instence. A behaviour test for the dialog would pin down two things. In the image path, the loading view becomes GONE and the image container becomes visible once the bitmap arrives. In the text path, a non-empty double_zhuan_price produces the HTML version, rendered through Html.fromHtml, and the default text is used otherwise. The image viewer's counter should still show the selected index plus one over the url count.